Deleting a single custom food through the DAO's entity-delete method does not remove the row. The method runs the update adapter, so the food stays in the CustomFood table and the returned count refers to an update rather than a deletion. Passing a food to this method should delete the row whose `customfood` key matches, and the count it returns should be the number of rows actually deleted.

Right now the method that takes a CustomFood, whose doc says it reports the adapter's count, opens a transaction and adds `this.updateAdapter.handle(food)` to `_total`. That runs an UPDATE, so the row is never removed, and the returned number is whatever the update touched. The cause is simply that no deletion adapter exists in the class: the only EntityDeletionOrUpdateAdapter field is `updateAdapter`. The other route the code suggests is the shared `deleteStatement` used by deleteByName. I'd rather not use it, because it is a SharedSQLiteStatement handed out per call, and deleting by entity fits the adapter pattern the class already uses for updates. So I'll add a private final `deletionAdapter` field and build it in the constructor next to the others. Its query is `DELETE FROM \`CustomFood\` WHERE \`customfood\` = ?`, and it binds `value.customfood` to position 1, calling bindNull when the value is null, the same way the string key is handled elsewhere.

After that, the method calls `deletionAdapter.handle(food)` inside the existing transaction, and the doc comment should name deletionAdapter instead of updateAdapter. One edge case to note: a null key binds NULL, and `= NULL` matches no rows in SQL, so it deletes nothing and returns 0. A test should insert a food, delete it, check that the method returns 1 and that the row is gone, and check that deleting a food that doesn't exist returns 0.